Screens that open the in-app web page post a sticky event tagged with the bare number 8 to hand over the URL and title. Nothing in those calls says what 8 means. Give the "deliver web URL" event a readable, shared name so senders and the receiving page stay in agreement.

Right now, when a user taps a banner in HomeFragment, it posts a sticky Event carrying the magic code 8 and a WebEntity built from the banner's URL and title. Then it starts WebActivity. InterviewDetailActivity, ResumeTopNewActivity, PostDetailActivity, AboutActivity, CompanyDetailNewActivity, SystemMessageActivity and MessageListFragment repeat the same pattern with the same literal. The number means nothing to a reader, and a typo in any one sender would fail silently. Two comments even call it "event 8".

My plan is to replace the literal everywhere with MEventCode.EventCode.DELIVER_WEB_URL, importing MEventCode from the common bean package. I'm using one shared constant rather than a local constant in each class, because the code only works if every sender and WebActivity agree on the value. The constant has to keep the value 8 so behavior doesn't change. WebActivity's subscriber probably compares against 8 too, and it still needs a look so it can use the same name. The comments that mention "event 8" could be updated as well. A test should check that a sticky event posted with this code reaches WebActivity with the right WebEntity.